In the search tests, the helper that checks a result list only handles full pages of fifteen hits taken from the precomputed occurrences of the main test word. The short-result test therefore repeats the same size and value checks in its own hand-written loop. I want one helper that can check any expected list of offsets, starting at any position and covering any number of entries. That would remove the duplicated assertions and keep both kinds of result check consistent when the list format changes.

Right now `assertListed(List list, int first)` hardcodes fifteen as the expected size. It compares each `sizeValues[i]` against `String.valueOf(occurrence(first + i))`, which ties it to the word `WORD` and to pages of exactly fifteen. The test for a rarely occurring word gets a shorter list, held in its own `found` vector, so it can't use the helper. It writes the assertions out inline instead: first `assertEquals(found.size(), list.size())`, then a loop comparing `found.elementAt(i)` to `list.sizeValues[i]`. Those are the same two checks written twice, and they could drift apart.

My plan is to widen the helper to take the expected vector, a start index and a count. It asserts `count` for the size and reads `found.elementAt(first + i)` for each entry. Callers for the main word pass `occurrences` with a count of 15, and the short-word test passes `found, 0, found.size()`. I'm passing the vector rather than a callback or separate overloads because both kinds of caller already have a Vector of expected offsets. `occurrences` is presumably the vector that `occurrence(n)` reads from, which I should confirm. If it is, the three existing call sites keep exactly their current meaning: first page at 0, second page at 15, and the restart "from the beginning" at 0.

On edge cases: the helper casts to `SizeList`, and the short-word test already holds a `SizeList`, so passing it as a `List` is fine. `first + count` must stay within the vector, and for the second page that means `occurrences` needs at least thirty entries. The current test already relies on that through `occurrence(25)`, and the old helper already read up to `occurrence(29)`. No production code changes. The tests should still pin the exact size and the ordered offsets of each listed page.